The duplicate-file setting does not reliably take the chosen action. The ordinal lookup table in ConflictMaps that switches use to pick Ask, Skip, Keep both or Overwrite is built from a different enum than the duplicate action being switched on. A choice can map to the wrong case, to none, or fail outright. Each duplicate action should map to its own case so the user's choice is honoured.

Right now the static block in ConflictMaps sizes `actionMap` from `ConflictAction.values()` and stores labels 1 to 4 at the `ConflictAction.ASK`, `SKIP`, `KEEP_BOTH` and `OVERWRITE` ordinals. `ConflictAction` is also imported twice, while `DuplicateAction` is not imported at all. The switches that read `$SwitchMap$app$conflict$ConflictAction` probably index it with a `DuplicateAction` ordinal. If the two enums order their constants differently, the lookup lands on the wrong label. If `DuplicateAction` has more constants, the lookup can run past the end of the array. Either way the user's duplicate setting is misapplied. The fix is to key the table on the enum actually being switched on. I'll size the array from `DuplicateAction.values()` and store each label at the matching `DuplicateAction` ordinal. I'll replace the duplicate import with `DuplicateAction` and keep the `ConflictAction` import in case other maps in the class still need it.

I'm keeping the field name, even though it is unclear, because callers reference it by that name. I'm also keeping the per-store `try`/`catch NoSuchFieldError`, so a missing constant still leaves one slot at 0 and falls through to no case. I still need to check the callers to confirm they index this field with `DuplicateAction` and not `ConflictAction`. A test should check two things. First, the array length equals `DuplicateAction.values().length`. Second, each of `ASK`, `SKIP`, `KEEP_BOTH` and `OVERWRITE` maps to labels 1, 2, 3 and 4 respectively through its own ordinal.